The debug panel today offers only the host settings screen, where a tester picks the backend base URL. There is no way inside the panel to see the app's feature flags or override them, so checking behaviour with a flag turned off means a custom build or some other workaround. The panel should also let testers browse the app's flags, toggle overrides that are kept across launches, and apply them by restarting the app. After that restart, the app should read the new flag values. Switching between host settings and feature flags should be quick.

Right now the DebugPanelModelComponent builds a DebugPanelModel that holds only a DebugPanelConfigsViewModel. That model gets a DebugPanelConfigsMviModelViewState wrapped around a ViewStateStore, which is created inline from the panel's viewState and the scope. The start component already provides a featuresProvider with featuresDebugStorage and featureFlags, and there is an existing DebugPanelFeaturesModel with DebugPanelFeaturesMviModelViewState. What is missing is wiring: nothing creates a features model for the panel, and the screen has no place to show it.

My plan is to build DebugPanelFeaturesModel next to the configs model, inside the same scope, so both tab models end when the ViewModel is cleared. I'll pull the ViewStateStore into a local `store` and pass it to both tab view states instead of creating two stores. I think they are meant to share the panel's single viewState, but that still needs a check. Each model gets its own NavigatorImpl and ModelViewEvents. The other inputs are an AppRestarter on the application, the application's toastProvider reached through the activity component, and eventData from startConfig.create("debug_panel", "features"). DebugPanelModel gains a featuresModel parameter. The screen becomes a TabRow over a HorizontalPager with one page per tab, labelled by an enum's entry names.

There is one catch. AppRestarter currently calls Runtime.exit(0). I'll switch it to Process.killProcess on myPid. Under Robolectric that kill is recorded by ShadowProcess, so a test can observe the restart. A test should open the FEATURES tab and confirm product_post_available is enabled. It should then tap the flag, tap "APPLY AND RESTART", and assert the process was killed. Finally it should re-run the application's onCreate and assert the flag now reads as disabled. That shows the override persisted in the debug storage.